The rent-car windows react to the "return to a different place" slide toggle through differently named callbacks. Some use setDiffPlace, RentCarWindow uses onDiffPlaceChanged, and the header holder uses setHeaderVisible. The MH rent-car window should answer to the same uniform slide callback as the other windows, so that toggling the switch updates it consistently.

Right now MHRentCarWindow overrides setDiffPlace(boolean) from BaseRentCarDateWindow. That override shows or hides returnCityLayout and writes "1" or "0" into searchCarViewModel.currentInfo.diffPlace. refreshDateHandler syncs slideButton2 with setOpen and invalidate, then calls setDiffPlace. The slide callback is being unified under the name onSlide across the rent-car windows and the header holder, so the base class's abstract hook probably gets renamed to onSlide as well. Once that happens, an override still named setDiffPlace either won't compile or won't get called.

The fix is to rename the override to onSlide and change the call in refreshDateHandler to match. The body stays as it is. I'm not keeping a setDiffPlace alias that forwards to onSlide, because two entry points for one toggle is exactly what this cleanup is meant to get rid of. The initViews javadoc explains that the fields are assigned before super.initViews() because refreshDateHandler and setDiffPlace use them, so it should name onSlide now. I still need to check for other callers of setDiffPlace on this window. A test should confirm that refreshDateHandler with a diff-place info makes returnCityLayout visible and sets diffPlace to "1", and that a same-place info hides the layout and sets "0".